SVG icon sizes are hard-coded as bare numbers (48 for large, 32 for medium) in many `getSvgIcon` calls across the UI, including the project-closing confirmation dialog. Make sizes come from one shared definition so they stay consistent and can be changed in one place.

In the project-closing confirmation, `ProjectStateMachine` passes the PEB icon to `JOptionPane.showOptionDialog` by calling `ImgRes.getInstance().getSvgIcon(PEBIcon.PEB.getId(), 48, 48)`. The same literal 48 pair appears in `ProjectStateMachineUtil`, `UITools.askAction`, `AboutDialog`, `ResultController` and the large icon map in `IconsMap`. 32 is used for the main frame icon and the orientation images. Nothing links these numbers, so changing the dialog icon size means finding every copy by hand. A local constant in each class would still leave the values scattered. The size belongs with `ImgRes`, which already owns `getSvgIcon`, so I use `ImgRes.ICON_LARGE_SIZE` here for both width and height. `ImgRes` probably needs the large and medium constants added, set to 48 and 32, so the rendered size stays the same.

This file is a two-argument replacement with no change in behaviour. The dialog text, options, default `options[1]` and the YES handling stay as they are. I should grep for any remaining `getSvgIcon(..., 48, 48)` or `32, 32` calls I have missed. A test could check that the icon returned for the dialog is still 48×48, which pins the constant's value.